The documents test already checks that, after clicking "Dalej", the list shows "Tak"/"Nie" in the last column for each product. It does not check which rows get a background colour. Rows marked "Tak" ("Woda mineralna 1,5 l" and "Herbata czarna 100 g") should be highlighted in light green, and "Sok jabłkowy 1 l" should not be. The test should pin this down so a regression in row colouring is caught and not only the text values.

Today the test walks the decor view of the top window and reads cell text through helpers like cells and lastCell. That confirms the "Tak"/"Nie" values but says nothing about row highlighting. Highlighting probably lives in the data behind the list, in a BackgroundColor column, and not in anything the text helpers see. So I want a helper that walks the view tree recursively through ViewGroup children. When it finds a MultiRowList it reads its data source's DataRow collection and collects "Name|colour" for every row whose BackgroundColor int is non-null. Reading the data rows is simpler and less brittle than inspecting drawn backgrounds of child views, which could depend on recycling or layout. The cost is that it checks what the list was given, not pixels. That is probably acceptable here, though whether MultiRowList actually paints from that column still needs a look.

The assertion pins down order and exact membership. Only the two "Tak" rows appear, in list order, each with 0xFFC8E6C9. That constant is a negative int when concatenated, and it should match what getValueAsInt returns. The "Nie" row must have a null colour, not zero, for this to hold. I place the check right after the text assertion and before the test toggles the TriStateButton, so it reflects the initial state. No other code needs changing, only two imports for MultiRowList and DataRow.